On the major score-line details screen, a failed or timed-out request leaves the loading indicator spinning forever. An empty result in the subject-type, batch or score-line step writes "无数据" to the wrong label, is_fenke1_value_tv. The subject-type and batch labels keep showing old values, and the list keeps showing the previous headers and rows from an earlier selection. Whenever a step fails or comes back empty, the screen should stop loading, show "无数据" in the subject-type and batch fields where they apply, and show an empty list. This way users are not misled by stale data.

The screen loads in a chain: subject types, then plan batches, then the score-line data itself. Each step's success handler deals with the empty case by setting is_fenke1_value_tv to "无数据" and calling mListUnit.hideLoading(), because nothing further will run. The error callbacks in the three requests only show a timeout toast for SocketTimeoutException and never hide loading. So any error, timeout or not, leaves the spinner visible. I add mListUnit.hideLoading() at the end of each onError, outside the timeout check, so it runs for every failure.

The empty branches write to a label that is not the one for the field that is empty. When no subject type comes back, both tv_school_plan_subject_type and tv_school_plan_batch should read "无数据", since no batch can follow. When the batch list is null or empty, only tv_school_plan_batch changes, because the subject type is still valid. In all three empty cases the adapter may still hold headers and rows from an earlier subject or batch. I call mAdapter.removeAllHeaderView() and mAdapter.setNewData with an empty ArrayList so the list really clears, not just the label. I considered clearing in one shared helper. But each branch resets a different set of labels, so I keep the resets inline next to the comments that explain why loading is hidden there.

In the score-line handler, the null-bean branch now returns early after hiding loading, so nothing after the if/else touches the missing data. I still need to check what code follows that block and make sure skipping it is correct.

A test should check four things. Forced errors in each request should hide loading. An empty subject type should set both labels and empty the list. An empty batch should set only the batch label. A null score-line bean should clear the headers without crashing.